On the post detail screen, if loading a later page of comments fails with anything other than the code -1 timeout error, the list stays stuck in its loading state and the page counter has already moved ahead. The next scroll then skips a page. Failures should end the loading state and keep the page position correct. Separately, the collection DAO is never closed when the screen is destroyed.

Right now the comment subscriber's onError calls commentAdapter.loadComplete() only when the error is an HttpTimeException with code -1. Every other error leaves the load-more spinner running. pageNum was probably incremented before the request went out, so it now points past the page that failed. I'm keeping the code -1 branch as it is. I'm adding an else branch: when pageNum > 1 it decrements pageNum and calls loadComplete, so the next load-more asks for the same page again. The first page stays as it is, because stepping back below 1 makes no sense, and the first-page error is probably handled somewhere else, which still needs a look.

In onDestroy, localSubscriberDao is already closed and set to null. localCollectionDao should get the same treatment, with close() and then null. I should check that it is always initialised before onDestroy runs, or this will throw a NullPointerException. A test should fail the page-2 request with a generic exception and check three things: pageNum goes back to 1, loadComplete is called, and a code -1 error still ends loading without changing pageNum.